The playback adapter for the opus audio list holds the current play state and the most recently inflated row in fields with uninformative names: a bare `i` and a bare `v`. Someone reading the tap handler has to rely on the comment to learn that `i` encodes which row is playing, and `v` says nothing about its role. I want these fields to have names that describe what they hold, so the play/pause logic reads clearly. I also want them to match the naming already used in the sibling adapters. Behaviour must stay exactly the same.

In this adapter, `i` is 0 when no row is playing and otherwise the playing row's position plus one. The click handler compares it against `position + 1` to choose between two paths. One path pauses the current row. The other resets the previous `playing_holder`, shows the player layout and pause icon on the tapped row, and starts `OpusPlayer`. The field `v` is only assigned in `onCreateViewHolder` and passed to the `MyViewHolder` constructor. Neither name tells a reader this, and a single-letter field named `i` looks like a loop counter, which makes accidental shadowing or misuse more likely.

I will rename `i` to `playState`, since it encodes playback state and not an index. I will rename `v` to `itemView`, which is the name the recent-files adapter already uses for the same field. I keep the encoding itself, position plus one with 0 as idle, rather than changing it to a nullable position or a -1 sentinel. The existing comment documents that encoding, and changing it would turn a rename into a logic change. That risks off-by-one mistakes in the comparisons. The `itemView` field is still overwritten on each inflation and could be a local variable. I leave it as a field for now, though probably nothing else reads it; that needs a check before removing it.

Every use must be updated together. For `playState` that means the inequality check against `position + 1`, the non-zero check before resetting the old holder, the assignment on start, and the reset to 0 on pause. Anything else in the class that reads `i` or `v` needs a search. In the other adapters I am also renaming the share-intent locals to `uri` and `shareIntent`. A test should confirm unchanged behaviour. Tapping a row starts it, tapping it again pauses it, and tapping another row resets the first one.